In the recommended-users screen, a load-more that fails, returns nothing, or happens while the network is unavailable still leaves the page counter advanced. The next scroll then skips a page of users, so people never appear. A failed load-more should leave paging where it was.

The page counter is probably incremented before the load-more request goes out; I should confirm where. The response handler never gives it back. When the success branch finds no usable data, it skips the refresh, then still runs the empty-list check and finishes the refresh layout. The Exception branch just hides loading and finishes the layout. networkUnavailable does the same. In each case pageNum stays one ahead, so the next pull asks for the page after the one that failed.

I'll decrement pageNum in those three places, guarded by isLoadMore. A pull-to-refresh that fails shouldn't touch the counter, since it probably resets to the first page anyway. I'd rather undo the counter on failure than move the increment to after a successful response, because I don't know every caller of that increment. A test should simulate a load-more that fails, then one that succeeds, and check that the second request asks for the same page number.